LineHeightTextView depends on helpers with meaningless names: it extends `Y_2`, checks a theme boolean through `f_2.E`, and reads text-appearance attributes through `c3.a_2.q`. Nobody can tell what the class builds on or what it reads. It should use clearly named, recognizable types and helpers, and its line-height behaviour must stay exactly the same.

Right now the class extends `o.Y_2`, which I take to be the AppCompat text view, though the name doesn't say so. `setTextAppearance` first calls super. It then asks `f_2.E` for the theme boolean 2130904238, defaulting to true. If that is true, it obtains styled attributes for `resId` using the array `c3.a_2.q`, resolves a dimension from indices 1 and 2, and recycles the array. A negative result means neither attribute supplied a size. None of these names explain what is being checked or read. So I am moving the class onto `AppCompatTextView`, a boolean-resolving helper from the material resources package, and a text-appearance attribute array with a readable name in a `material` package.

This is pure renaming, so behaviour has to match exactly. The attribute id 2130904238, the default of true, and the indices 1 and 2 all stay the same. The new attribute array probably needs to be created or renamed in the other changed files, and its order must match the old one so that indices 1 and 2 still mean the same two attributes. Every other use of the old names also needs a look. A test should apply a text appearance that sets only one of the two line-height attributes and check that the resulting line height is the same as before.